When a sale is paid by card on the no-touch register, the card screen must offer exactly what is owed, cents included. For an amount such as 100.05, the whole part and the cents have to appear correctly in their separate fields, with the leading zero of the cents kept. Otherwise the cashier charges the card the wrong amount. We need a test that guards this.

The existing checkout tests build their sale with cobrarDosConCincuenta. That helper inserts the VARIOS product, starts NoTouchActivity, keys a fixed sequence of "39", "42", "37", "09", "10", and opens CobrarNoTouchActivity over the sale. The fixed sequence always gives 2.50, and 2.50 cannot catch a cents problem like 05 turning into 5 or 50. I want the amount as a parameter. So I'm turning the body into cobrar(vararg importe), which keys the given amount and then the fixed "09" and "10". cobrarDosConCincuenta stays, as a one-line call with the old keys, so the existing tests don't change. I prefer this to copying the setup into a second helper, because the product insert and activity wiring stay in one place.

The new test keys 100.05, presses "39" on the checkout screen for card, and opens TarjetaActivity from it. It then reads textViewImporte and textViewImporteDecimales and expects "100" and "05". This pins the split between whole part and cents and the zero-padding of single-digit cents, which a 2.50 sale would hide. Whether TarjetaActivity currently formats those fields correctly still needs a look. If it derives the cents by plain integer or float arithmetic, it probably drops the leading zero or rounds wrongly, and the screen has to be fixed along with the test.